The date helpers in DateUtils2 have vague names. formatDate and parseDate say nothing about units, yet callers divide parseDate's result by 1000 and pass seconds-based values to formatDate. Callers should be able to tell from the name what kind of value goes in or comes out, so unit mistakes are harder to make.

This LIBOR detail row parses item.getTimestamp() with Long.parseLong and hands the long to DateUtils2.formatDate with the "yyy-MM-dd" pattern. Elsewhere, callers treat parseDate's result as milliseconds and divide by 1000. They also build formatDate arguments from day counts times 86400 plus a seconds base. So formatDate probably expects seconds while parseDate returns milliseconds, and nothing in either name shows that. I'm renaming them to formatTimestamp and parseDateToMillis so each call site shows its unit.

I could keep the old names as deprecated wrappers, but then two names would exist for the same thing and the confusion would stay. I'd rather update every caller: this adapter, the Shibor activity title, the US index hour view, and both bond line views. Any remaining callers still need a search. The behaviour here is unchanged: the odd "yyy-MM-dd" pattern and the NumberFormatException on a bad timestamp stay as they are. A test should fix the output of formatTimestamp for a known seconds value, and check that parseDateToMillis of a "yyyy-MM-dd" string, divided by 1000, formats back to the same date.